DatePickerHelper sets the picked date on its Calendar with bare numeric field indices 5, 2 and 1. It needs a comment just to say which fields these are, and that is easy to misread. The constructor also keeps a redundant local variable and an unneeded listener cast. The wanted result is a readable cleanup: named Calendar fields and a simpler constructor, with exactly the same behaviour.

Today onDateSet dismisses the dialog if there is one. It then writes the day, month and year into the caller's Calendar through `set(5, …)`, `set(2, …)` and `set(1, …)`. A comment explains that these are DAY_OF_MONTH, MONTH and YEAR and that the month is zero-based as the dialog gives it. The constant values match those fields, so the code is correct. It is just opaque. The constructor already reads the initial values with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so the setter side is inconsistent with it. I'm switching the setters to the same named constants and shortening the comment to the one point that still needs saying: the month is zero-based and passed through unchanged. The order of the set calls stays as it is. The same Calendar is still changed in place, keeping its time of day, and is handed to onSave.

In the constructor, the cast of `this` to OnDateSetListener does nothing because the class already implements that interface. The temporary `datePickerDialog` variable only duplicates `this.dialog`. I'll assign the dialog straight to the field and call show on it. Nothing outside this class should need to change. A test should pick a date such as the 31st in a month and check that the resulting Calendar has those exact day, month and year values, including the zero-based month. It should also check that the hour and minute are unchanged and that onSave receives the same instance.